The MapListener interface has grown duplicate default callbacks for the same jobs: zoom and tilt setters, rotate and scroll toggles, a zoom-gesture query, and separate invalidate and frame hooks. Implementers can't tell which one is actually called. I want a single name per callback, with the same behaviour as today.

Today MapListener declares setZoom, setTilt, setRotateEnabled, setScrollEnabled, isZoomGesturesEnabled, onInvalidate and onFrame as no-op defaults, next to other defaults that cover similar ground. MapStateDelegate overrides the old setters. FrameListenerRegistry.dispatchFrame calls onFrame, InvalidateListenerRegistry.dispatchInvalidate calls onInvalidate, and TwoFingerZoomDetector asks gestureGate.isZoomGesturesEnabled. Whether a class works depends on which of the duplicate names it overrides, and a default that silently returns false or does nothing hides a mismatch.

I could deprecate the old names, but that keeps the ambiguity. I'd rather delete them. Any stale @Override then fails to compile, which finds each implementer that annotates an old name for me. I'll move the MapStateDelegate overrides onto the remaining setters. The registries will dispatch through notifyCameraChanged and cancelAnimation, and the detector will check isScrollEnabled. I also need to fix the iterator warnings in the registry comments.

Other implementers still need a check. Tests should confirm that:
- each registry reaches the listener method it now calls;
- a two-finger move returns false when the gate flag is off;
- the delegate's scroll and zoom-gesture setters update flags without posting a message.